The push service has no way of knowing which device belongs to which user, so pushes meant for a user cannot reach the phone they are logged in on. The app should tell the service this device's JPush registration id for the logged-in user whenever that id becomes known, when the user logs in, and when the user changes the language in settings. That last case lets a device take pushes back after the user logged in elsewhere. When nobody is logged in, the app must send nothing, even if the service still holds an open session.

Right now the application starts its background service and the crash-reporting note, and that is all. JPush is never initialised. Nothing sends the device's registration id to our service. The push receiver turns broadcasts into events, but nothing reacts when a registration arrives. So the service has no way to link a user to a device. I need to initialise JPush in `SFCApplication.onCreate`. I also need one subscriber that reports the current `JPushInterface.getRegistrationID` through `ServiceApi.updateRegistrationId`.

Rather than adding a separate upload call in the login flow, the language screen and the receiver, I'll have `SFCApplication` register on the EventBus and handle `PushEvent`. The receiver already posts events for a registration broadcast. Login and a confirmed language change can probably post the same kind of event; those call sites still need a look. That keeps one place with the guard: send only when `UserSession.isUserLogin()` holds and the id is not empty. The request is fire-and-forget with empty callbacks. A failed upload just waits for the next trigger. It shouldn't bother the user.

There is one edge case for tests. Robolectric creates a fresh application per test, and each one registers on the default EventBus. Earlier apps would then stay subscribed and send duplicate requests through stale state. So `Stubs.start()` has to unregister every `SFCApplication` found among the bus's subscribers that isn't the current application. EventBus has no public way to list subscribers, so I'll read its `typesBySubscriber` field by reflection. The test service stub also needs a way to record and report a user's registration id, `registrationIdOf`, and the endpoint itself has to exist in `ServiceApi`.

The test should pin down three things. After `Stubs.logIn`, the service holds this device's id. After the id is overwritten with "other-device" and the user confirms the language screen reached from `SettingActivity`, the service holds this device's id again. After `UserSession.clearUser()`, a REGISTRATION push followed by settling leaves "other-device" in place. That proves the logged-out guard holds even though the service session is still valid.